When a user's nukacraft-client.toml has a setting with a value of the wrong type, such as renderCompassHUD = "maybe", loading the client config should not fail or misbehave. The setting should read as its default, and the user's other values and comments should still load and save back correctly.

The test writes a user config containing a comment and useFalloutHUD = true, runs Main.start(), checks the values it reads, then sets renderCompassHUD to false and saves. It already expects renderCompassHUD to be true when the key is missing. What it does not cover is a key that is present but holds a string where a boolean belongs. Whether the config loading today handles that still needs a look. It may throw, or it may hand the string to a boolean getter. The fix probably belongs in the value-reading path, so that a value of the wrong type falls back to the default instead of failing.

To pin this down, I add renderCompassHUD = "maybe" to the user file and assert that get() returns true, with a message that says a non-boolean reads as the default. The other assertions must still pass. useFalloutHUD should stay true, useFalloutStorageUI false and renderEnemyHealthBar true, which shows that one bad entry does not spoil the others. The later set(false) and save step should then replace the bad value. The rest of the test probably checks the saved file, so it should stay valid with the bad value in place.